Every view that implements the onData callback gives its two parameters a different name: result, t, obj, o, pO, value, action, what, id, apiCode, and others. Reading across screens means re-learning the same callback each time. The callback should use one consistent pair of parameter names everywhere, matching the contract interfaces, with no change in behaviour.

In this login-bind activity, onData(int type, Object result) switches on type. It casts result to UserDetail in two places. For REQUEST_USER_INFO it passes the user to mPresenter.updateUserBindAccount along with fieldName, fieldValue and nickName. For REQUEST_LOGIN it hands the user to mPresenter.getUserInfo. The contract interfaces (ISearchCarView, IUpdateView, the publish-article view) declare onData(int dataType, Object o), and the implementers drift from that and from each other.

I'm settling on type and data. type already appears in several switches, and data is the most common second name. I'll update the interface declarations and every implementer together so the signatures read the same. Java ignores parameter names for overriding, so this is purely a readability rename. Here the two casts to UserDetail and the null checks on mPresenter and userBean keep their logic and only refer to data. The comment in PublishArticleContact still mentions dataType and o and probably needs updating too. Nothing needs a new test; a compile plus the existing login-bind flow checks are enough.